On launch, resetFailedAndLimited() is meant to clear the interstitial, video and banner failure counters and the day's cross-promotion show count. Today it clears keys nothing else reads. So yesterday's counts carry over, and a capped user may never see a cross-promotion card again.

Right now resetFailedAndLimited() writes zero to "INTERS_NUM_FAIL_LOAD", "TITERS_NUM_SHOW_LIMITED" and "VIDEO_NUM_FAIL_LOAD". The ad and promotion flows probably count under other names: "INTER_COUNT_FAIL_LOAD", "VIDEO_COUNT_FAIL_LOAD", "BANNER_COUNT_FAIL_LOAD", and "TODAY_SHOW_TIME" for the daily cross-promotion cap. I still need to check the read sites to confirm this. If so, the reset does nothing to the live counters. I could rename the keys at the read sites to match the old ones, but "TITERS" looks like a typo, and the descriptive names are the ones in use. So I point the reset at the live keys and add the banner counter, which had no reset at all. The video-limited and reward keys stay as they are. I should also check that nothing still relies on the old names, because leftover stored values under them become dead.

The test should seed "TODAY_SHOW_TIME" with a high value such as 10, then start the helper offline with one direct-sold app and call showInters(). It should assert that the card still appears. The app in that test has no subtitle, so the test also pins that a card with a blank subtitle shows.